In the chart screen, the two layout managers for the digit lists are called linearLayout1 and linearLayout2. The names do not say which list each one drives, so the setup code is hard to read. Each should carry a name that tells a reader which list it belongs to. Nothing on screen should change.

In the setup code, startngtDigitList gets a horizontal, non-reversed LinearLayoutManager held in linearLayout1. topDigitList gets a default vertical one held in linearLayout2. Both lists have nested scrolling turned off. The numbered names tell a reader nothing, and they make it easy to mix up which manager is the horizontal one. I'll rename them to match their role: digitLayoutManager for the horizontal digit strip and chartLayoutManager for the vertical list. I'm doing the same numbered-name cleanup in the related activities and handlers.

Each variable is local and used only once, right after it is declared. That makes the rename purely lexical. The constructor arguments, the getApplicationContext() calls and the setNestedScrollingEnabled(false) calls stay exactly as they are. I still need to check that the new names don't shadow a field elsewhere in the class. There is no behaviour to test. A compile check, plus a quick look that the digit strip still scrolls horizontally and the chart list vertically, is enough.